The protobuf package for our Calrovo messages is being renamed from calrovo_protocol to the dotted form calrovo.protocol, so the full message name becomes calrovo.protocol.CalrovoStream. The generated CalrovoStream class still names the old package in its Javadoc and its protoc insertion-point markers. Anyone reading the docs, and any protoc plugin or tool that finds code by those markers, sees a name that no longer matches the schema. The class should name calrovo.protocol everywhere the message, its builder and the SyncMode enum are referred to, with its behaviour unchanged.

Right now the CalrovoStream message class and its nested Builder name the protobuf package as calrovo_protocol in every place where the schema name is written out as text. The class Javadoc says the protobuf type is calrovo_protocol.CalrovoStream. The message_implements, builder_implements, builder_scope and class_scope insertion-point comments use that name too. Every accessor and mutator for the repeated supported_sync_modes field, number 3, has a code tag naming the element type as .calrovo_protocol.SyncMode. All of this is comment text. The methods themselves, such as getSupportedSyncModesList, getSupportedSyncModesCount and clearSupportedSyncModes, take their behaviour from the code and not from these strings.

The need comes from the schema moving to the dotted package name calrovo.protocol. After that move the generated text should match what protoc would write for the new package. The insertion-point comments matter most. Plugins that add code at a marker match on the exact fully qualified name. A marker that still says calrovo_protocol.CalrovoStream would be skipped or fail to match once those plugins look for calrovo.protocol.CalrovoStream. The Javadoc tags matter less, but they are what people see in the IDE, and a wrong package there is misleading.

I plan to fix it by rewriting every occurrence of calrovo_protocol to calrovo.protocol in this file, and nothing else. That covers both the message-level and the enum-level references. One alternative the code itself suggests is to edit only the insertion-point markers, since those are what tools read, and leave the Javadoc alone. That would leave the two naming styles mixed inside one class, and the next person to grep for the package would get confusing results. The other alternative is to leave the Java code untouched and rely on a later regeneration. That leaves the source out of step with the schema until then. A full, consistent rename of the strings is cheap and leaves no half-renamed state.

Some edge cases are worth checking. The code tags carry a leading dot, as in .calrovo_protocol.SyncMode, and that dot has to stay so the new form reads .calrovo.protocol.SyncMode. The Builder repeats the message's field comments and adds its own for its mutators, including the set, add, clear and set/add-value variants. I need to cover both copies, not just the first one a search turns up. The Java class names, the serialVersionUID and the DEFAULT_INSTANCE setup stay as they are. This class only changes in documentation text.

Other places probably need the same treatment, and I have to look at them. These include the .proto file that declares the package, the outer file-descriptor class whose serialized descriptor carries the package name, and the generated SyncMode enum and CalrovoStreamOrBuilder interface. The Descriptors.Descriptor lookup used by the Builder depends on that descriptor and not on these comments. If the descriptor still says calrovo_protocol, runtime full names and type URLs will disagree with the documentation. Anything that packs these messages into Any or resolves them by name would also need checking.

A test should pin down that CalrovoStream.getDescriptor().getFullName() returns calrovo.protocol.CalrovoStream. It should also check that the descriptor for the supported_sync_modes field reports an enum type whose full name is calrovo.protocol.SyncMode. A round trip that builds a message with several sync modes, serializes it and parses it back would confirm the wire format is unaffected. I would also add a plain search check that fails if calrovo_protocol appears anywhere in the generated sources, so a partial rename cannot slip back in.